The transfer overview screen no longer builds against the rest of the payment flow. The shared payment-flow base fragment, the view model, the screen's layout bindings, the navigation arguments, and the logging, money and network-status packages have all been reshaped, but this fragment still uses their old names and shapes. Until it catches up, users cannot open or finish a transfer. I want the screen working on the current APIs with its visible behaviour kept: the same success and error snackbars, the pending-list and widget refresh, standing-order results, the one-time jump to the account picker, and the submit button rules.

Today the fragment builds its view model through `createViewModel`, reads `viewModel.uiState`, and starts the flow with `startPaymentFlow(fromAccount, toAccount, amount)`. Its state queries are getter methods such as `getRecipient()`, `getToAccount()` and `getRecurrence()` on the data, and it reads the recipient id and the recurring flag from metadata. For views it uses `payPaymentFlowSummaryEdit.btnSubmit`, `appBarLo.ctl`, and `pbSending.start/stop`. None of these match the current base class, view model or bindings any more. The base class now expects `providePaymentFlowViewModel`, and the state is `uiStateFlow` with plain properties on `data`. The layout exposes `buttonWrapper.continueButton`, `recyclerView` and `newPaymentAppBar.collapsingToolbarLayout`. The navigation arguments now carry `pendingPayment`, `standingOrder`, `initialPaymentData` and `startPaymentStep`.

The fix belongs in this fragment, aligned with the names that exist now. The other route would be to keep old aliases such as `isRecurring()`, `getRecipientId()` and `startPaymentFlow` alive in the view model. That would spread two vocabularies across the flow. Only a few thin bridges are worth keeping elsewhere: a `viewModel` accessor and the failure, recipient, intent and message-warning handlers on the base class, the transfer, new-recipient and keyboard calls on the view model, the keyboard and sending-indicator bindings, and the optional `source`/`uri` arguments. Everything else in this fragment moves to current calls. That includes `setPaymentStateWithConsent`, `isStateInitialized`, `completeTransfer`, `updateRecipient` and `setDateData`. It also covers `sendFragmentResult`, `notifyBalanceUpdated`, `showServerError(error.errorType)`, `showGenericErrorSnackbar`, `CustomSnackbar.createWithTitle(...).setIcon` and `WidgetUpdater.sendUpdateBroadcast`.

Some changes in meaning need care. "Recurring edit" metadata maps to `isEditPendingPaymentProcess`, and the pending payment id maps to `metadata.paymentId`. The recipient id no longer lives in metadata. I read it from `data.recipient?.recipientId`, both for the success message and for choosing between the update and add standing-order keys. In the submit branch I rely on the smart cast from the preceding `recipient != null` check, which probably only holds if `data` and `recipient` are stable vals. The future-date check now compares against `DateUtils.today().toLocalDate()`, because `data.date` is presumably a local date. The date picker receives `getDateRestrictions()` for instant payments, recurring payments always enabled, and `PaymentDateData.fromPaymentState`. The step-up jump keys off `startPaymentStep` and `isFirstOpen`, and it calls `setFlowAsOpened(false)` before navigating. The intent is the same as before: open the picker once, not again after view recreation. The name is unclear, though, so I need to check which value actually stops a second open.

Typing needs attention. The item list becomes `PaymentFlowOverviewItem` rather than `Any`. The amount and message callbacks cast their argument to `BigDecimal` and `String`. `PaymentRatingSnackbar` is cast to `BaseCallback<CustomSnackbar>`, and the `completeTransfer` result is cast to `NetworkResource<*>`. These are unchecked, so a different payload would fail at runtime rather than at compile time, and I should confirm what each callback emits. `onCreateView` now returns a non-null `View`.

The edge cases should keep their current behaviour. A null date still counts as not in the future. Loan and credit-card checks still treat null categories as false. The message row is still hidden only for a credit-card from-account with a null or blank to-account number, now read as `toAccount?.accountNumber`. The initialization guard must still stop a return from a picker from wiping the entered data.

Tests should pin down several things:
- the order of the success message when several conditions hold;
- pending-list refresh only for future dates;
- the standing-order result key depending on the recipient id;
- the submit button's text, visibility and enabled state in edit mode versus a recurring new payment;
- the warning rule's credit-card examples;
- the guard that `initialize` runs only once and the picker opens only once per flow.